In the SIGAA importer, two loops that locate a position in a split string both use a counter named `indexOfFirstSingleQuote`, and neither one finds a single quote. In the first, the loop searches comma-separated script tokens for the one containing the "Minhas Notas" menu item. In the second, it searches quote-split tokens for the one that is exactly a colon. The misleading name makes this fragile parsing harder to follow and maintain. The counters should be named for what they actually locate. Behaviour must not change at all: the same form fields and values are still submitted.

In the first import path, the script text is split on commas. The loop advances a counter until it reaches a token containing `MINHAS_NOTAS_ITEM`. The token right after that one is trimmed, stripped of single quotes, and sent as the value of the third hidden input in the `FormBody`. In the second path, `notasMenu` is split on single quotes. The loop walks until a token equals ":". The tokens on either side of it become the name and value of the first form field, and all the hidden inputs are added after that. Both counters are called `indexOfFirstSingleQuote`, which describes neither search. In the second path, the quotes are the delimiter and are never among the tokens, so the name is actively misleading.

I'll rename them to `menuItemIndex` and `colonIndex`, since each name says what the loop is looking for. I considered pulling both loops into a shared helper. They don't share a predicate, though: one uses contains and the other uses equals. They also use the neighbouring tokens differently. A helper would only add indirection for two short loops. Each counter is local to its method, so every use stays inside the loop, the assignment, and the builder call in that same block. Nothing outside those blocks needs to change.

The rename must not alter the edge behaviour, and it doesn't. If no token matches, the counter ends at `tokens.length`, and the `+ 1` access throws. The existing comment says this then surfaces as the generic import error. A match at the last token throws the same way. In the colon path, a match at index 0 makes the `- 1` access throw. All of that stays exactly as it is today. Since this is a pure rename, I don't need a new test. A parsing test could feed sample script and menu strings to each path and check the resulting form fields, but I'll leave that for separate work.